When the video player is placed in a layout with wrap_content or an unspecified height, it gets no sensible size and the video area collapses or fills the space wrongly. The player should size itself to 16:9 of its width unless the parent gives it a fixed height.

DFJYVideoPlayer is a FrameLayout that adds its TextureView with MATCH_PARENT in both directions, and it relies entirely on FrameLayout's default measuring. When the height spec is AT_MOST or UNSPECIFIED, the result depends on the children. A MATCH_PARENT child does not give a natural height, so the player ends up at whatever the parent allows, or possibly zero, instead of a video-shaped box. I want to handle this in the player itself rather than ask every layout to set a height or wrap the player in an aspect-ratio container.

I plan to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of width × 9 / 16, taken from the width spec's size. Then I hand off to super so the TextureView and the controller are laid out against that height. An explicit or match_parent height, such as in fullscreen, arrives as EXACTLY and stays untouched.

Edge cases: if the width is UNSPECIFIED its size may be 0, which gives a height of 0. Integer division truncates the height. The new height also ignores any AT_MOST cap from the parent. A test should check that an AT_MOST height with a 1600 width measures to 900, and that an EXACTLY height passes through unchanged.